In a user album, hiding photos leaves the "hiding" progress message on screen after the request finishes, whether it succeeds or fails. The list refreshes underneath, but the message never closes. It should close on success and on every error path, so the screen becomes usable again.

In UserAlbumActivity, initPhotoHideViewModel runs three collectors in one lifecycle coroutine: onHidePhotoSuccess, onHidePhotoError and onSetHiddenPhotoError. Success calls doRefresh. The two errors show a toast or a PhotoErrorCodes dialog and then refresh. None of them dismisses the MessageProgress message that is probably put up when the hide starts, so it stays on screen. I am adding MessageProgress.hide() at the top of each collector. Placing it first means the message is gone before the error toast or dialog appears and before the refresh. Putting it only in doRefresh would be too broad, since refresh has other callers. The same omission exists in the search result screen, AutoAlbumActivity and the place detail hide handler, so those get the same call, next to their existing hideProgress() where there is one, and at the top of AutoAlbumActivity's success collectors, which have none.

A test should pin down that, after hiding a photo from a user album, no MessageProgressDialogFragment remains attached. The hide test needs its own album and photo, and the store must forget the hidden photo afterward so that later test classes start from a clean Hidden album.